Register and login screens report results to the game's callback using bare numbers such as 4 for login success and 21 for register success. A reader cannot tell what a code means, and a mistyped number goes unnoticed. Every callback site should use the SDK's named codes instead.

In the register submit listener, the success path of AsyncAccountApi.login calls GeneralUtils.sendMessageToCallback with a literal 4. It then opens the registration-success screen with the name and password. The same literal 4, along with 21 for registration and 22 for binding, is scattered across the phone, SMS and email register flows, the switch-account screens, auto-login and binding callbacks. The problem is readability and drift. Nothing ties 4 to "login success" except convention, so a new call site could easily pass the wrong integer.

I'm swapping the literal for LeLanCode.CODE_LOGIN_SUCCESS and importing LeLanCode. The value must stay 4 so existing games see the same callback code. That is why I'm naming the value rather than renumbering. I could keep the number in LeLanConfig, but a dedicated code holder keeps config separate from callback codes. A test should confirm that the constant still equals 4, and that this flow still sends it before starting AccountRegesterSuccess.